The create-agency dialog carries its own hook for telling a caller when it has been dismissed. The hook is held in a plain field, so it is silently lost whenever the dialog is recreated. Callers should stop relying on it, and the dialog should no longer offer it.

Today CreateAgencyDialog keeps a nullable `dismissListener` lambda, exposes `setDismissListener`, and overrides `onDismiss(DialogInterface)` to call super and then invoke the listener. The lambda lives only in an instance field. After the fragment is recreated, for example on a configuration change, it is null, and the caller's callback never fires. The KDoc promises it runs "however it was closed", and that promise does not hold across recreation. Keeping such a hook invites fragile wiring, so I am removing the field, the setter and the override, along with the now-unused `DialogInterface` import.

`onBackPressed` still returns true and the argument handling stays as it is. I don't plan to make the listener survive recreation. I would rather have callers rely on state or results that do survive. Every call site of `setDismissListener` still needs a look, because those will no longer compile and need another way to react to the close. A test should check that dismissing the dialog still works and that any caller reacting to the close still gets the signal after the dialog is recreated.